The three mvp2 base classes (the screen, the fragment and the dialog) each carry their own identical copy of the same feedback code. That code covers the toast helper, the empty BaseView hooks, promptMsg showing a toast, onError toasting a non-empty error, and the lazily made loading dialog with its show and hide guards. Any fix or tweak has to be made three times, and the copies can quietly drift apart. I want this behaviour to live in one place that all three bases share, with nothing visible changing for subclasses or presenters.

Today BaseMvpFragmentDialog, BaseMvpFragment and BaseMvpActivity each implement BaseView and OnHttpError directly. In each one, showToast calls ToastUtils.showShort, the four BaseView hooks are empty, promptMsg forwards to showToast, and onError toasts the error only when TextUtils.isEmpty says it is non-empty. Each also holds a LoadingDialog field that it creates on first show. The dialog is skipped when the host is null or finishing, shown only if it is not already showing, and dismissed only if it exists and is showing. The activity version checks isFinishing() on itself and builds the dialog with `this`, while the fragment and dialog versions check mContext.

Every base already extends a different framework class (DialogFragment, Fragment, AppCompatActivity), so a common superclass is not possible. Instead I'll add an interface, MvpFeedback, that extends BaseView and OnHttpError and supplies all of these as default methods. The bases then implement only that. The loading dialog needs per-instance state, which an interface cannot hold, so I'll nest a small final Loading class inside it. It keeps the dialog and the same guards, and each base holds a final Loading and delegates showLoadingDialog and hideLoadingDialog to it. For the activity, passing `this` to Loading.show means the isFinishing check now runs on the activity through the host argument, which matches the old guard. The added null check is harmless there.

showToast moves from a public class method to a public interface default. Subclasses that call or override it should still compile, but I'll probably look for any override with a narrower signature. Each file drops the unused TextUtils, HttpCode, OnHttpError, BaseView, LoadingDialog and ToastUtils imports. Loading's methods are package-private, which works because the bases probably sit in the same mvp2.base package. I should confirm that.

A test should pin down three things. First, onError with an empty or null error shows no toast, while a non-empty one does. Second, promptMsg toasts. Third, the loading dialog is created once, is not shown again while already showing, is not shown for a null or finishing host, and hide does nothing safely before any show.